The settings screen reaches the shared row component through a thin alias, SettingsRow, on SharedUiKt. The alias does nothing but wrap the click callback and forward every argument to choiceButton. PlayerScreens carries similar pass-through names. These layers add indirection without behaviour, so a reader has to follow an extra hop to learn what a settings row actually is. Remove the alias layer so the settings rows ("Open ReadMeABook", the two connection rows, "About Tempo") use the shared component directly. The rows must look and behave exactly as they do now.

Today each settings action in SettingsContent ends by calling SharedUiKt.SettingsRow with a label, an icon, the enabled and selected flags, an optional subtitle, a Function0 click handler, the composer, and two int masks. SettingsRow's body is a single forwarding call. It passes the same arguments to choiceButton and wraps onClick with Q4.a.of. Nothing else happens in it, so the alias only hides the name of the real component. PlayerScreens has the same pattern: tagged, placeholderTint, seekButton and progressBar each forward unchanged to highlightModifier, coverIconTint, SeekButton and UsageIndicator.

My plan is to call choiceButton directly at each site and do the Q4.a.of(onClick) wrapping inline, because that is exactly what SettingsRow does. The rows are "Open ReadMeABook", "Audiobookshelf connection", "ReadMeABook connection" and "About Tempo". I keep the changed and defaults ints as they are (3078/20, 24582/12 twice, 6/28). They are the same values SettingsRow passes through today, and choiceButton's parameter order matches the alias exactly, so the values line up. Once no caller remains I delete SettingsRow, leaving SharedUiKt as a bare name over ArtworkScreens. I also delete the PlayerScreens forwarders. Their callers in the player screen files need the same rewrite to the underlying names, and I still need to check those callers.

I considered the other direction: keep the alias and make it the single entry point. But it adds no defaults, no conversion beyond the one wrap, and no documentation that choiceButton lacks. Keeping it would also leave two names for one component.

The composer group handling around each call stays as it is. That means the T/I reads, the p(false) that closes the group keyed -1224400529, and the O() else branch. I only swap the final call. I need to make sure each onClick variable is still the Function0 cast from the remembered action, so that Q4.a.of gets the same object the alias got. I also need a project-wide search for any remaining SettingsRow, tagged, placeholderTint, seekButton or progressBar references, so the build doesn't break. A test should check that every settings row still renders with its label, subtitle and enabled/selected state. It should also check that tapping a row runs the same handler as before, for example that tapping "About Tempo" still opens the About screen.